The daily field check stops short when the weather lookup for one field fails or its reply can't be used. That happens, for example, with a zip code the weather service refuses. Every field after it is skipped, and no summary notification appears at all. The check also posts a notification whenever alerts are on, even when no field has any new alert, so users get an empty "You have new alerts" message. The check should go through every saved field no matter what happens to one of them. It should notify only when at least one field really has new alerts.

Right now the Retrofit callback in AlertIntentService moves to the next field only from inside the try block of success(), and only after the GDU is computed, saved and checkAlerts has run. If anything in that block throws, the catch prints the stack trace and the chain simply ends. A reply without forecast data is one such case. failure() is worse: it prints the error and returns. Either way, the fields after the bad one are never requested. The last-field branch never runs either, so no summary is posted. On top of that, setNotification is called whenever isAlertActivated() is true, even with an empty finalMessage. Its own comment admits it posts just the heading in that case.

My fix is to move the "advance or finish" logic out of the try, so it runs after the catch whatever happened to the current field. That field keeps its old values. failure() then calls success(null, null). The null response should make the processing throw inside the try, and the same advance step follows, so there is one path instead of two copies of the chain logic. In the last-field branch I add a check that finalMessage is not empty next to the alert-activation check. I also drop the stale comment in setNotification. The edge case I care about is a failure on the last field: it still falls through to the final branch and notifies if earlier fields built up a message.

The tests should pin down three things. A refused zip placed first must not stop the later fields from being recomputed and notified. Nothing is posted while alerts are off. Nothing is posted when alerts are on but every alert for the field has already been shown, which I can set up by pushing the field's alert counter past all its alerts and resetting its GDU so the recompute is observable.